Several methods in ArrayDataServiceImpl store a value in a local variable and return that variable on the very next line. This is a cleanup request: return the expression directly so the code reads more simply and static-analysis warnings about needless locals go away. Behaviour must not change.

In getMgr, the code assigns StorageDeviceManager.getInstance() to a local mgr and then returns mgr. In the array lookup, after the null check that throws UnknownSanObjectException, it assigns convertDeviceToInfo(device) to ai and returns ai. Neither local is used for anything else. This is the typical "immediately returned variable" smell that analysers flag. Returning the call result directly is the natural fix. I don't want to go further, for example by inlining getMgr at its callers, because that would widen the change without making anything clearer.

Semantics stay identical. The same calls run in the same order. Any SanModelException from convertDeviceToInfo is still caught by the surrounding catch, which formats the message with localePerCall and rethrows it. A null return still passes through unchanged. Similar cleanups in other files probably follow the same pattern and need the same care. There is no new behaviour to test. The existing tests for the lookup, covering a known id, an unknown id, and exception message formatting, should still pass.